Intent flags in the photo capture manager, and in other launch sites across the app, are passed as bare integers such as 2 or 268435456. A comment is then needed to explain each one. Reviewers can't tell at a glance which permission or launch behaviour is requested, and it is easy to get one wrong. The flags should be written so they read clearly and don't depend on comments.

In BelneZaPhotoCaptureManagerImpl, both camera paths build an IMAGE_CAPTURE intent, put the output Uri as an extra, and call setFlags(2). One path is the direct intent and the other is the camera intent passed to the chooser as an initial intent. Both also attach ClipData carrying that Uri. Only the first path has a comment saying that flag 2 gives the camera app write access. The value is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I'm swapping in the named constant at both sites. I'm also rewording that comment so it states what is granted rather than decoding a number. The constant compiles to the same int, so behaviour is unchanged. I'm keeping setFlags rather than addFlags so the replace-all semantics stay exactly as they are now.

The same cleanup goes into the other launch sites that pass raw ints. I'm replacing 268435456 with FLAG_ACTIVITY_NEW_TASK, 1 with FLAG_GRANT_READ_URI_PERMISSION, and 3 with the read and write grants OR'd together. The composite 335609856 in ClientAuthenticator needs care: I have to confirm it breaks down exactly into NEW_TASK, CLEAR_TOP and NO_ANIMATION, because a missed bit would change how USLActivity launches. A test could assert that each built intent's flags equal the previous literal values.